The map screens refer to the map library's point type through an unclear name, `org.a.a.a.b`. This makes the location and centre code hard to read and maintain. The code should instead use the library's readable geo-point type everywhere, with map behaviour left exactly as it is today.

In atempa, the dashboard keeps `myLocationPoint` as a `b` imported from `org.a.a.a`. In onCreate it centres the map with `new b(35699773, 51337781)` before setting zoom 12. Nothing about that behaviour is wrong. The problem is that `b` tells a reader nothing, and the same opaque name also shows up across the other map activities and the instrumentation test. The library's point type is available as `org.andnav.osm.util.GeoPoint`, so I want the field, the import and the constructor call here to use that name. Each usage swaps one type name for another, and the integer microdegree arguments stay identical.

Other files have to move with this one. That means AreaSelectorActivity, ptempa6, stempa6, the GPS listeners (where `d.a` becomes `TypeConverter.a`), and MapScreenTest (which uses `BoundingBoxE6` and `Util`). If one file keeps the old import, any type mismatch should show up at compile time. The existing MapScreenTest should still pass unchanged apart from the names. That pins down that the centre coordinates, zoom levels and tile lookups come out exactly as before.